In the Love call list, hitting the bottom of the list can fire the load-more request more than once before the first reply arrives, so pages may be fetched twice or appended twice. After coming back to the screen, paging may also stay stuck on the previous visit's state. Each bottom-scroll should load only one next page, and every resume should start paging fresh.

In LoveFragment, onScrollReceiver handles the bottom-scroll broadcast by setting isBottomCallCalled to true and then starting the next-page request. It never checks the flag first, so a second broadcast that arrives before the first request finishes starts a second, overlapping request, probably with the same cursor. I'll return early from onReceive when isBottomCallCalled is already true. I'm not adding a separate lock, because the flag already exists to mark an in-flight bottom call. I still need to confirm where isBottomCallCalled is reset after a response or error. If it is never cleared, paging would stop after the first page.

In onResume the list is reset and the receiver re-registered, but isSecondCall keeps its old value, so the first load after resuming is probably treated as a later page. I'll reset isSecondCall to false there. The Marriage fragment gets the same treatment; the Career and Business fragments get only the early return, and the Health and AstrologersCall fragments get only the isSecondCall reset. A test should send two scroll broadcasts quickly and check that only one request goes out, then pause and resume and check that the first response replaces the list rather than appending to it.